The friend-selection screen for a group crashes in several situations where its data is not ready. It happens if the group-member lookup fails or returns no list, if the user taps a finish button or the alphabet side bar before the member list has loaded, or if the search box filters before any data exists. It also happens when a member has no mobile number while previously chosen members are being matched. The screen should survive all of these. Finishing early should return an empty selection under "SelectedUser" with result code 23, and nothing else should happen.

Today the controller asks JMessageClient.getGroupMembers for the group's members and loops straight over the `members` list in the callback. It never checks `responseCode` or whether the list is null. The adapter `mAdapter` and the data `mData` probably only come into being once that load finishes and `updateView()` runs. Yet the finish buttons (`finish_btn`, `add_sure`) call `mAdapter.getSelectedUser()`. `onTouchingLetterChanged` calls `mAdapter.getSectionForLetter`, and `filterData` works on `mData`. All of these can run before the adapter exists. In the marking loop, `mobilePhone.equals(...)` is called on a value that may be null.

The root cause is that every entry point assumes loading has finished and succeeded. I want each one to handle the not-ready state on its own rather than blocking the UI. The callback should return early on a non-zero `responseCode` or a null `members`. Then no partial list gets built from a failed lookup. The handler that calls `filledData` should only call `updateView()` when the result is non-null. The side bar and `filterData` should simply do nothing while `mAdapter` (and, for filtering, `mData`) is null. I could instead disable the buttons until the load completes, but that needs layout and state changes. It also still leaves the callback and the filter open to the same failure.

The finish buttons are the subtle case. The caller expects result code 23 and a "SelectedUser" string list every time. So when there is no adapter I still send the result, with an empty ArrayList, instead of skipping `setResult`. A caller reading the extra then gets an empty list, not a missing one. For the phone match, I put the null check on `mobilePhone` itself so that a member without a number is just not marked as already chosen. Flipping the `equals` call onto the pre-checked entry's mobile would only move the null problem there. Whether `getMobile()` on that side can be null still needs a look, but it is not dereferenced here.

Tests should pin down a few things. A failed or null member response leaves the screen empty with no crash. Tapping either finish button before loading returns code 23 with an empty "SelectedUser" list. Side-bar touches and typing in the search box before loading are no-ops. A member with a null mobile is listed but not marked as existing.